The bookmark button in an article's tools block always shows the filled "Saved" icon, even when the article is in none of the reader's collections. The button should show the outline "Save" icon while the article is in no collection, and the filled one only once the article is actually saved to one, for example Read later. Today every article looks already saved, so readers cannot tell which ones they have bookmarked. The existing read-later test should also check the icon before and after saving, so the right state stays pinned.

In ArticleToolsBlock, updateBookmarkState picks the filled icon when article.collections is non-null or article.isBookmarked() is true. Its comment says a non-null collections value counts as bookmarked even when the list is empty. That was probably meant to tell "collections loaded" apart from "not known yet". But the collections are never null: when the article is in nothing they are an empty set. So the first half of the condition is always true and the button always shows ic_bookmark_filled. The fix is to rely on isBookmarked() alone, which should reflect membership in some collection. I'll still check how isBookmarked() decides that, so an empty set reads as not bookmarked. The comment should then say the collections are never null and are an empty set when the article is in none.

I could instead test collections for emptiness inside updateBookmarkState, but that would put membership logic in two places. isBookmarked() already owns it, so I drop the null check and keep the else branch as it is.

The test is anArticleIsSavedToReadLater. First I grab the tools_bookmark_icon ImageView and assert with Robolectric's shadowOf that its drawable was created from R.drawable.ic_bookmark. After saving, the test already waits for the third collections request. The icon update may lag behind that because the bar runs a layout animation. So inside a waitFor I idle the main looper for 100 milliseconds and check for ic_bookmark_filled. That needs imports for Looper, ImageView, Duration and shadowOf. The existing checks, where the dialog reopens and the article is unticked and deleted, stay unchanged, and I update the test's doc comment to describe the icon states.